The noticeboard screen misbehaves when its news feed reloads. Category tabs pile up with duplicate names, and each tab can gain a second notification badge stacked on the first. The loading dialog is only hidden when loading finishes, so it holds on to its window until the activity is destroyed. After any number of reloads, each category should appear once with a single badge, and the progress dialog should let go of its window as soon as loading is done.

Both feed-loading paths set categoryCount from the response and then append each category's name, and probably its id, to categoryNames and categoryIds. Neither list is emptied first, so every refresh adds the same categories again after the old ones. The fix is to clear both lists just before each loop. Any category tab built from these lists then reflects only the latest response. I also need to check whether other code keeps indexes into these lists across a reload, since the indexes will now be reset.

The badge code inflates newdash_notification_badge into itemView with attachToRoot true, and relies on the fact that itemView is then returned. If the same itemView is reused, a second badge is attached each time. Rather than rework the tab setup, I check whether itemView already contains R.id.txt_badge. If it does, I use itemView itself as the badge container. If it doesn't, I inflate as before. The later findViewById for txt_badge behaves the same either way, so the code that sets the count text stays as it is.

hideProgressDialog currently calls hide(), which keeps the dialog attached. That is why onDestroy has a comment saying the dialog is dismissed there to release its window. I am switching to dismiss() so the window is released right away. The existing isShowing() guard still works afterwards, because a dismissed dialog reports not showing. onDestroy keeps its dismiss as a safety net for a dialog that is still up when the activity goes away, and its comment needs rewording to match. A test should reload the feed twice and confirm that the category count stays the same and each tab has one badge. It should also confirm that the dialog is no longer showing after hideProgressDialog.